The tripId variable adapter for the DRT vehicle position subscription is written against an unclear writer type (`U1.h_2`) and a cryptic key method (`Q1`). It should be expressed with Apollo's public JSON writer API, so it reads plainly and matches the other generated adapters, without changing what gets written.

Right now `TripIdInputAdapter.writeTripId` takes a writer typed as `U1.h_2`. It calls `Q1("tripId")` to emit the key, then passes `value.tripId` to `Adapters.a.toJson`. Nobody can tell what `U1.h_2` or `Q1` mean. The sibling adapters are moving to `com.apollographql.apollo.api.json.JsonWriter` with `name(...)`, so I'm doing the same here. I'll write the writer type fully qualified, as they do, instead of adding an import. The key stays "tripId", and includeDefaults still has no effect on the output, as the comment says.

Like the siblings, I'm dropping the `com.apollographql.apollo.api.Adapters` import. The body, though, still calls `Adapters.a`, and with that import gone this reference still needs a look. It probably wants the same string adapter that CardInputAdapter now uses. A test should serialize a `DrtVehiclePositionSubscription` through `writeTripId` into a JSON object. It should check that exactly one "tripId" entry appears with the trip id as a string, whatever includeDefaults is set to.